DirectionsMenuScreen is hard to read in a few places. The constructor's first parameter is called `width`, but it is handed straight to the base form's first argument, which is probably a screen code rather than a width. The GPS location drawing code uses a one-letter local `c` for the width of the icon-and-text block. `updateDriveFlag` stores the current item in a local that is never read. I want these cleaned up so the names say what the values are, with on-screen behaviour unchanged.

The constructor takes `int width` and passes it as the first argument to `super(width, null, 2)`. I still need to confirm what BaseForm calls that first parameter, but it is probably a screen identifier rather than a pixel width, so the name misleads. It also clashes with the `width` that the drawing code uses, which is probably a field. I am renaming the parameter to `screenCode`. Once it is renamed, any later use of `width` in the constructor body would quietly bind to the field instead of the argument. So I have to read the whole constructor and make sure nothing else there depended on the parameter.

In the location-drawing method, `c` is the combined width of `gpsIcon`, the measured text and 2 pixels of padding. The block is centred with `x += (width - c) >> 1`, and then the icon and text are placed at `x` or `x + c`, depending on `AppConfig.rightToLeft`. Calling it `blockWidth` makes the centring arithmetic and the comment read naturally. The comment's worked example (width 240, block 100, x 70) still holds as written. The expressions stay the same apart from the name, so both the right-to-left and left-to-right branches draw exactly as before.

In `updateDriveFlag`, `Component selected` is assigned inside the null check and never used afterwards. Checking `getCurrentItem() == null` directly keeps the early return and drops the dead local. If `Component` was only imported for this local, the import may now be unused and is worth a look.

There is no behavioural change, so the useful checks are that the file compiles and that the GPS line renders in the same position in both text directions.